The song list screen depends on helper classes whose names say nothing about their purpose. One is called IconOverlay4: it is the glass-pane painter that draws the up/down scroll arrows over the song list. The other is called TextTruncatingListenerCopy: it is the change listener on the mobile-number field in the share dialog. Sibling screens have numbered twins of the same kind, so readers can't tell which helper belongs to which screen. Each helper should be renamed after what it does and where it is used. Behaviour must stay exactly the same.

SongListController keeps a field, navigationListener, of type IconOverlay4. It builds a new one each time the arrow state needs to change. This happens once when the form is set up, if songCount is at least 2, and again in the two key-handling branches that look at the selected index. The constructor takes the controller and four booleans. The first two are always false, and the last two say whether the top and bottom arrows should be shown. The result is set as the form's glass pane. Separately, the mobile-number field in the share flow gets a TextTruncatingListenerCopy as its data-change listener. Neither name says what the class is. "IconOverlay4" sits beside IconOverlay3 and IconOverlay5, which serve other screens. "Copy" hints that the listener is a duplicate of some other class, not the listener for this field.

The fix is a pure rename of both types to names that state their role and owner. The painter becomes SongListScrollArrowPainter. The listener becomes ShareTextTruncatingListener, because it hangs off the share dialog's number field. I thought about merging the numbered painters into one shared class, since they all look like the same arrow logic. But each one holds a typed owner: this one keeps a SongListController, and the others are built with their own screens. Merging them would mean a common interface or base type, and that is a behavioural refactor, not a naming one. The same goes for folding the listener into whatever it was copied from. Renaming now leaves that option open and keeps the risk close to zero.

Inside this controller, the field type changes, and so does every constructor call. That is the one in the setup block and the four-way branch in each of the two key handlers: single song, first item, last item, and middle item. The boolean arguments stay exactly as they are, including the two calls that wrap onto a second line. The listener is used in one place. The class files themselves have to be renamed along with their declarations and constructors. The painter is public, so anything else that refers to it by name needs a look, probably nothing beyond this controller. The sibling screens get matching renames in the same pass, for example SongResultsScrollArrowPainter and MyPlaylistsScrollArrowPainter. That keeps the naming scheme the same across the whole set.

There are no real edge cases, because there is no logic change. The one thing to watch is the package-private listener. It is declared final and non-public, so it has to stay in the same package as SongListController. That way the constructor that takes the owner stays reachable. Its interface, TextChangeListener, and the imports it uses also stay as they are.

A test should pin down that the song list still shows no arrows for a single song. It should show only the bottom arrow at index 0, only the top arrow at the last index, and both arrows in between. A second check should confirm that the share number field still truncates input the way it did before. Beyond that, a clean compile with no leftover references to the old names is the main check.